Frames and dialogs ask the shared position helper where a toolbar or other child goes using only the content pane and a label key. The helper therefore cannot adapt to the component being placed. Placement should also take that component into account, consistently everywhere.

Today `TabbedFrame` adds its toolbar with `Strings.position(frame.getContentPane(), labels[LABEL_TOOLBAR])`. Only the container and the constraint label reach the helper, so any decision that depends on the child itself can't be made there. That probably includes something like fitting a toolbar's orientation to its border side. I'll pass the toolbar as an extra argument between the container and the label. This is the same call shape every other window and dialog moves to, so placement logic stays in one helper and doesn't spread into each caller.

The tabbed pane line stays on the two-argument form for now. There the `JTabbedPane` is created and assigned to `this.tabs` inside the `add` call, so I keep that line unchanged. This means the older overload must keep working. A test should check that the toolbar lands at the position its label names. It should also check that a two-argument caller still gets the same constraint as before.